The image interstitial activity for custom cross-promotion ads has local variables with confusing names. Every analytics Bundle is called `bundle1` even though no `bundle` exists beside it. The cached image's file name is held in a variable called `path`, right next to a real path, `picFilePath`. In the handler, the local that holds the activity is named exactly like the class. The names make the click, show and close event code and the message handling harder to read and review. The names should say what each value is, and nothing the activity does at runtime should change: event names, keys, values, file locations and handler behaviour all stay the same.

The image interstitial activity builds a Bundle in three places. One is the click handler, which sends "interstitial_clicked" with ads_id, name and view_time. One is where the cached image loads, which sends "interstitial_showed" with ads_id and name. The third is `directlyCloseEvent`, which sends "interstitial_closed" with ads_id, name and view_time. Each of these locals is named `bundle1`. The suffix hints that a second bundle exists, but each scope has only one, so a reader goes looking for another. I will rename them to `bundle`. Each lives in its own block or method, so the rename cannot clash with another local or shadow one.

In the image-loading branch, `path` holds `MD5Util.encodeByMD5(imageUrl)` followed by ".png" or ".jpg". That value is a file name. The real path is `picFilePath`, built from `cachePath`, `File.separator` and that name. Calling both of them "path" blurs which value goes to `new File` for Glide. `fileName` fits the value, and it is the name the sibling video activity's `getCustomCrossAdFileExt` also moves to for the same idea. The comment above it already says "The cached file must use the same name", so `fileName` matches that wording. The expression that builds the value stays exactly the same, so the cache lookup still resolves to the same file the download stored.

The static handler's `handleMessage` gets the activity from `mActivty.get()` into a local typed and named `DfpCustomCrossImageInterstitialActivity`. That compiles, but the calls `DfpCustomCrossImageInterstitialActivity.showCloseBtn()` and `.finish()` read like static calls on the class, which they are not. I will rename the local to `activity`. The null check, the `msg.what` comparisons against 80002 and 80004, and the calls on each branch stay the same. I am leaving the misspelled field `mActivty` alone for now. It is a field, it may be used elsewhere in the class, and renaming it goes beyond this local-name cleanup.

The same kind of cleanup is happening alongside in the video interstitial activity and in `SingleInterstitial`: `videoName` becomes `fileName`, `tmp` becomes `suffix`, `temp` becomes `mp`, `flag` becomes `visibility`, and `fileName0` becomes `originalFileName`. Those stay local or parameter renames as well, so no call sites outside those files should need edits. In this file every change is confined to a method body, so no signatures and no other callers change.

The risk to check is mostly a missed reference. If I rename a declaration and miss a use, the build fails, and that is easy to catch. A silent mix-up could only happen if another variable with the new name were already in scope. I need to make sure nothing else called `bundle`, `fileName` or `activity` is visible at those points. The anonymous click listener is one place to look: a field or an enclosing local named `bundle` would be shadowed. The handler is a static inner class, so `activity` cannot collide with an instance member of the activity.

Nothing a test can see should differ. A useful regression check captures the extras passed to `AdsMsg.sendAdsEventWithExtra` for the showed, clicked and closed events and asserts the keys ads_id, name and view_time and their values. It also confirms that the image file loaded is still `cachePath` plus the MD5 name with the extension chosen from the URL. Last, it sends messages with `what` 80002 and 80004 to the handler and checks that the close button shows and that the activity finishes.